The code in TimeLimitsFragment is hard to follow because many local names say nothing about what they hold. Loop variables are called o, c or i. A lambda parameter is called view1. The category header row is called otherItem, which is easy to confuse with the "other" category. The adapter's add methods take a parameter called appApp. Anyone changing the time-limit logic has to work out each name first. Please give these variables clear names that describe their contents. Screen behaviour, the saved data and the request sent to the server must not change at all.

Right now the fragment works, but its names get in the way. In the category-limit branch of the dialog handler, the loop over totalArray.get(itemApp.getG2id()) calls each entry o. The save path calls each entry o when it builds appIdList, and c when it turns appIdList into ItemTimelimits. generateAppTimelimitList uses c for stored ItemTimelimits and o for ItemApp. The loop that fills sortedList uses i for a g2id. resortList uses i for an aid. The worst name is otherItem. That object is the category title row, with aid APP_ID_TITLE and the name from titleStrings[pos]. The word "other" suggests the g2id-0 "other" category, which this class also handles through otherG2idSet and totalArray.put(0, ...).

I will only rename things, and give each name the role it has in that spot. Entries of totalArray and appIdList become row, because the comments already describe them as rows, including the title row. Stored ItemTimelimits become timelimit. The ItemApp loop variable becomes itemApp. The header row becomes titleItem. The g2Ids loop variable becomes g2id, and the resortList variable becomes aid. The tvCollapse lambda parameter becomes v. The callBack varargs become objects, so they no longer share the name o with the loops above. I will also inline the linearLayoutManager local, since it is used only once, in setLayoutManager. I am not restructuring any loop or condition. A pure rename can be checked by eye, and any logic change mixed in would be much harder to review.

The risky part is names clashing with names already in scope. In the category-clamp loop, itemApp already exists and the loop reads itemApp.getG2id(), so that loop variable has to be row and not itemApp. In generateAppTimelimitList, I still need to check that nothing else in the method is called itemApp or titleItem. A field of that name would only be shadowed inside the loop, which compiles fine but is confusing. A Java lambda cannot reuse the name of a local from the enclosing method, so I need to check that the method setting up tvCollapse has no local or parameter named v. The anonymous callback can rename its varargs freely, since the parameters of an anonymous class method may shadow outer names.

In resortList, aid keeps the boxed Integer type. Comparing getAid() with it still unboxes and compares numbers, exactly as with i. In the save loop, the appId and g2id logic reads the same fields, only from row instead of c. That means the on-wire shape described in the comment stays as it is: aid 0 with its g2id for a category, g2id 0 for an app.

Other parts of the class also need updating. The adapter's addItem and addItems methods get parameter names that match their types: itemApp for a single ItemAppTimelimit and itemApps for a list. Their Javadoc @param tags must be renamed to match, or the docs will point at parameters that no longer exist. Only local and parameter names change, so no caller elsewhere is affected.

A test here needs to show that nothing observable changes, rather than check anything new. The project must compile, which catches any local name clash or lambda name clash. Given the same stored limits, the rows built by generateAppTimelimitList should be the same: title row first with the stored category tu, then apps with their stored tu or the default. The ItemTimelimits list sent by patchProfileTimelimits should match the current output for a mix of category and app limits, as should the clamping of app rows when a category limit is lowered.